The marketing pay center screen misbehaves in two ways. When a wap payment link arrives without a success or fail URL, the screen crashes. When the payment request fails or hits a network error, the loading indicator keeps spinning, and on a failure the user gets no message. Missing URLs should be tolerated, and both failure paths should clear the loading state and tell the user what happened.

Right now, opening the screen from a wap link reads SUCCESS_URL_KEY and FAIL_URL_KEY with getQueryParameter and passes the results straight into URLDecoder.decode. getQueryParameter returns null when the key is absent, and decode throws a NullPointerException on null. The surrounding try only catches UnsupportedEncodingException, so the activity crashes. I'll read each parameter into a local first and decode and set it on the WapPayCallback only when it is non-null. An absent URL just leaves the callback field unset, and how later code copes with that still needs a look.

The request listener has an empty onFail, and onError shows the http_error toast but never hides the loader. Both should call dismissLoading. onFail should also toast result.getMsg() so the server's reason reaches the user. getMsg might be null or empty, which is probably worth checking in UIUtil.toast. Tests should cover a link with neither URL parameter not crashing, a link with only one of them, and the loader being dismissed on both fail and error.